Reading a job's run history by job name through the public scheduler service should return a page of that job's most recent runs, with the latest one first. Callers can then check how a job has been doing lately without pulling its entire history.

Run history is written through SchedulerServiceInternal.addJobHistory, which returns the stored JobHistory with its id set. Reading it back goes through the public SchedulerService by job name. I want the read to be a bounded page of the latest runs, newest first, rather than the whole table. That probably means the query and ordering behind getHistoryOfJob need a look, along with any paging limit they apply. I'll keep the public signature taking only the job name, so existing callers stay unchanged.

The test records one run named "Paged run", with status "2" and a current start timestamp, through the internal service. It then asserts that the first element returned by getHistoryOfJob("Paged run") has the same id. That pins the round trip from internal write to public read, and it checks that the stored id comes back. Because only one run uses that name, the test does not prove newest-first ordering among several runs or where the page size cuts off. Those would need more runs with distinct start times. The unique job name keeps runs from other tests out of the result.